MeasuredEdgeLayout pins its first child to all four of its own edges and sizes itself around that child plus padding. It is written against a base class (SA1) and child type (View2) that are not the ConstraintLayout core widget model, so it cannot take part in the constraint solver the rest of the layout code uses. It should work as a virtual layout inside that solver. Pinning, padding, minimum size, MeasureSpec clamping, and the rule that layout is needed only when a child exists must all behave exactly as they do now.

Today the class extends SA1. It overrides layoutChildren to reset the first entry of children and connect its left, right, top and bottom to the same edges of the layout through Anchors.Edge. In onMeasure it adds padding to that child's getMeasuredWidth and getMeasuredHeight, raises the result to getSuggestedMinimumWidth and getSuggestedMinimumHeight, and then applies the MeasureSpec mode switch. Finally it calls setMeasuredDimension, setWidth and setHeight, and setLayoutRequired(childCount > 0). The logic is sound, but every hook and field belongs to a model the constraint solver does not drive. That is the whole problem.

My plan is to keep the behaviour and change only what it is written against. The class will extend androidx.constraintlayout.core.widgets.VirtualLayout. The hooks map as follows. layoutChildren becomes addToSolver(LinearSystem, boolean), which still calls super first. onMeasure becomes measure with the same four int parameters. childCount and children become mWidgetsCount and mWidgets. reset becomes resetAllConstraints, and the edge connections use ConstraintAnchor.Type. Minimums come from getMinWidth and getMinHeight, the result goes through setMeasure, and the layout-needed flag becomes needsCallbackFromSolver. The MeasureSpec switch and its clamping comments need no change, so I will leave them alone. I could rewrite the class as a full measuring helper, but a one-to-one port keeps the review small and keeps the existing semantics easy to compare.

One subtle point is the child's size. The code will read mWidgets[0].getWidth() and getHeight(), the widget's current size, rather than a separately measured size. That probably matches what the solver has assigned by the time measure runs. I still need to check that ordering, because a stale width would feed the wrong content size into the clamp.

Several edge cases have to hold. With no widgets, the size is padding alone, still raised to the minimum, and needsCallbackFromSolver gets false. Only mWidgets[0] is reset and pinned, so any later widgets keep whatever super placed. The class keeps calling setWidth and setHeight after setMeasure, so the widget's own size stays in step with the reported measure. The MeasureSpec import stays because the mode switch still uses it.

Tests should cover the following. A 100-wide child with padding 8 and 8 reports 116 under an unconstrained spec and 90 under AT_MOST 90. A layout with no children reports padding raised to the minimum and asks for no solver callback. After addToSolver, the first widget is connected on all four sides to the layout, and a second widget's constraints are untouched.